The cache value classes set up their static constants in separate static blocks. This is noisy and spreads each declaration away from its value. I want these fields initialized where they are declared, so the classes read more simply. Behaviour and memory accounting must stay exactly the same.

In NumberCache, OBJECT_MEMORY is declared final and then assigned in a static block from MemoryCalculator.calculate(NumberCache.class). valueUpdater is likewise assigned in its own static block through AtomicLongFieldUpdater.newUpdater(NumberCache.class, "value"). Both blocks hold a single assignment, so folding each into a field initializer gives the same result. Static initializers run in textual order, and the initializers keep the order the blocks had, so class loading is unchanged. I keep the comment that warns the field must stay volatile, non-static and named "value", because newUpdater still fails at load time otherwise. StringCache gets the same cleanup for its OBJECT_MEMORY. ExpireCacheDataNode.memSize drops the needless super. qualifier on key and value.

I'm not making valueUpdater final here. That is a separate decision, and leaving it alone keeps this a pure refactor. A test only needs to check that NumberCache still loads, that its updater-backed operations still work, and that memory sizes match what they were before.